Filtering the alerts list by type gives the wrong results. Picking a category such as Financial in the alerts filter screen should keep only alerts in that category, and dropping the filter should bring the whole list back. Today the list is matched against the alert's type name, which does not line up with the filter categories, so the wrong alerts show or the list comes up empty. This needs fixing both on the first load and when more alerts are fetched. The list should also agree with the category icons the adapter draws for each alert.

Right now both the initial fetch and the follow-up fetch in this fragment build filteredAlerts by comparing the alert's getType().name() with the filter's getFilterOnType().name(), ignoring case. Alerts of type Unknown never match. A CREDIT filter lets every alert through, and then the child-key check runs. The trouble is that the filter categories are alert groups, not alert types. AlertsAdapter.getAlertDrawable already picks each icon from the group, so the list and the icons disagree about what category an alert is in. A transaction alert, for example, belongs to the "financial" group, but its type name is not FINANCIAL.

I will match on getGroup() the same way the adapter reads it. I strip the whitespace so that a multi-word group can match a single-word enum name, then compare ignoring case. A null group must not throw, so it simply fails the match. The Unknown-type guard is no longer relevant. The CREDIT pass-through and the child-key filtering stay as they are. I could have added a lookup from type to filter category, but keeping this code in step with the adapter's group reading avoids two sources of truth. The same condition appears in both fetch paths, so both must change together. A shared helper would be cleaner, but I'll keep the edit small.

The filter test should stop asserting dark-web behaviour. It should tap the financial option, apply it, and expect only the transaction alert (al-4). Tapping the pill should then drop the filter and restore all six alerts. Its Finger.tap, which replaces performClick, is probably a harness detail.